The camera status screen controller no longer matches the types it reads from. The camera id on the fragment is now a wrapped type. The user marker repository exposes its markers differently, with coordinates instead of a location. The temperature reading now arrives as a security info object with its own value and unit fields. The account's unit setting has also been renamed. The screen has to build and behave as before: the shared header, GPS location with its marker fallback, and temperature in the account's unit. Tests also need a way to reach the screen's view-on-map helper.

Today the controller shows the shared header by passing `fragment.cameraId` straight to `showShareCameraListHeader`. It looks up a user marker through `userMarkerRepository.userMarkerState.value.markers` and reads `location.latitude/longitude` from the match. `bindTemperature` takes a `BatteryTray?` and converts its `temperature` and `unit` using the account's `measurementUnit`. The surrounding types have moved on, so each of these reads points at names that no longer fit.

The cause is renaming and reshaping upstream, not a logic fault, so I want the smallest adaptation that keeps behaviour the same. For the header I unwrap the id with `.value` and leave the header API's expectations alone. For the marker I read `stateFlow.value.list` and the marker's `coordinates`. For temperature I switch the parameter to `CameraSecurityInfo?` and read `temperatureValue` and `measurementUnit`, taking the account's units from `measurementUnits`. Keeping the old names through local aliases inside the controller would be possible, but the rest of the code is adding compatibility names on the model side, and this file should just follow the new shapes.

The edge cases are the ones the comments already describe, and they must survive. The header show in setup and the hide in `onDestroyed` must both stay gated on `isShared`. When `gpsStatus` exists it decides alone, and the marker is only used when it is absent. When there is no temperature reading, the no-data text still appears followed by the account unit's symbol. The marker match still compares `it.cameraId == camera.id`. I should confirm those two are the same type after the id change, or the lookup will quietly never match. Every caller of `bindTemperature` now has to pass the security info object, and that still needs a look.

I also expose `cameraStatusViewOnMapHelper` as an internal `viewOnMapHelper` typed as `CameraListNavigationAdapter`, probably so tests can check navigation to the map. A test should cover these cases:
- the raw id reaches the shared header;
- marker coordinates are shown when `gpsStatus` is null;
- the location is hidden when there is no marker;
- the temperature is converted into the account's units, with the no-data fallback when the reading is null.